Some parameter names in the platform service interface are misleading. `distAmtInfos` calls its distributor id `companyId`, and `getRegisterVerifyCode` calls the phone number `token`. Anyone reading a call site is pushed toward passing the wrong value. The names should match what is actually sent, and requests must not change.

In `PlatformService`, `distAmtInfos` binds its argument with `@Query("distId")` but names the Java parameter `companyId`. `getRegisterVerifyCode` binds `@Query("mobile")` to a parameter named `token`. Retrofit builds the query string from the annotation value, not from the Java name, so the requests are already correct. The bug is only in the names. The safe fix is to rename the parameters to `distId` and `mobile` and leave the annotation keys alone. Changing the keys to match the old names would change what the server receives. Since callers pass these arguments by position, no call site needs to change.

I'm doing the same clarity pass elsewhere: `getClassify` in `shopApi`, `shopModel` and `shopPresenter`, the `HhrPresenter` callbacks, `HhrView`, and `setB`, which becomes `setEditable` in `HhrActivity`. The `getClassify` chain forwards its two strings to the service by position. I still need to check that the new order, `companyId` then `classType`, matches the service declaration. A test should pin down that the built request URLs still carry `distId=` and `mobile=` with the values passed in.